In the monthly report's agent selection dialog, if I tick "Select All" and then untick agents one at a time, "Select All" can stay ticked and counted as selected once no real agents are left. The dialog should clear that state, and the agent query should not leak its cursor.

In the multi-choice click handler, unticking an agent removes it from selectedAgents, decrements agentCount, recomputes agentLastIndex and switches agentSelectionMode to "Single". Nothing in that branch touches the "Select All" entry at index 0. After a select-all, selectedAgents probably holds that entry as well. When the user then unticks each agent, the list shrinks to that one leftover item, yet agentSelectAllState, checked[0] and the list's first row still say everything is selected. When a removal leaves exactly one element, I will clear selectedAgents, set agentSelectAllState to "_no_", set checked[0] to false, and uncheck row 0 through lw.setItemChecked. agentLastIndex is then computed from the emptied list. I am keeping the fix inside the existing removal branch, not adding a separate pass to sync the header, because that branch already owns the count and index bookkeeping.

There is one edge case I still need to check. A single genuine agent might remain in selectedAgents without "Select All" ever having been chosen, and this rule would clear it as well. I will look at how items are added to confirm that the case cannot happen. Separately, agentCursor is never closed after the loop that fills agentList, so I will close it once the loop ends. A test should select all, untick every agent, and check that row 0 is unchecked, the list is empty and the state is "_no_".